The cancellation "irrecoverable prepaid charges" item screen has fallen behind the shared claim form code. The curtailment, overseas-student and irrecoverable-item screens have moved to the current order-options model and form-view API, but this one still reads expense categories from an older shape and calls view methods that no longer match. Its date bounds read unclearly, and it logs its analytics as a screen rather than an event. Bring it into line so it builds and behaves like its siblings: payment dates from today back 13 months, cancellation-only categories, consistent labels and analytics.

Today the fragment builds its category list from `claimFlowViewModel.orderOptions.value!!.categories.value`, keeping entries whose `id` equals `ClaimCategory.Cancellation.id`. The sibling screens now read `orderOptions.claim.expenseCategories` and filter on `claimTypeId`, so this screen is probably reading a path that no longer exists. Its filter also compares the category's own id rather than the claim type it belongs to. I'll switch to `claim.expenseCategories` filtered by `claimTypeId == ClaimCategory.Cancellation.id`. That keeps the intent of the existing comment, which says only cancellation categories are offered. The `!!` on `orderOptions.value` stays, so the screen still assumes the options are loaded before it opens.

The form views need the same treatment. The expense category picker is given its label through a `labelText` property and its choices through `setOptions`. The other screens call `setLabelText(...)`, and the picker's options API is `setup(...)`, taking the same string resource, label array and selection callback. The three money fields currently get `setLabel(...)`, but the neighbouring screens pass the same strings through `setInfoText(...)`. I'll follow them so the charge, refund and unused fields present their text the same way everywhere. On submit the expense values are read through an `expense` property. The shared pattern is `getExpense()`, and I'll keep the `!!` the existing comment already describes.

The date bounds are set with `LocalDate.o0()` and `.l0(13L)`. These names are unclear, and no reader can tell what range they set. The intent looks like today as the maximum and a window back from today as the minimum. I'll write them as `LocalDate.now()` and `LocalDate.now().minusMonths(13L)`, so the 13-month window is stated plainly. Whether the date view treats these bounds as inclusive depends on its implementation and is worth a look, but the values themselves are now unambiguous.

Closing the dialog goes through `dismissDialog()` in both the close button and the valid-submit path. I'll call `dismiss()` directly. That probably resolves through the dialog fragment base class, which is worth confirming there. Submit keeps the same order: validate, hide the keyboard, push the payload, then dismiss. An invalid form therefore still leaves the dialog open.

For analytics, the screen calls `logScreen("TNVClaimCancellationStep3Modal")`. The curtailment and irrecoverable-item modals record their step-3 modal through `AnalyticsLogger.getInstance().logEvent(name, null)`. I'll match that with the same name and a null bundle, so all these modals show up in reporting as events under a consistent call. The Firebase bundle logging above it stays as it is.

There are a few edge cases to think about. If the cancellation filter comes back empty, the picker has no options and the submit path would index into an empty list. That risk already existed and isn't addressed here. The other screens still need their own migration. Some already use the new names, and I should grep for any remaining callers of the old `categories`, `setOptions`, `expense` and `dismissDialog` members. A test should check several things. The category list holds only entries whose `claimTypeId` equals the cancellation id. The payment date view's max is today and its min is 13 months earlier. The three expense fields get their info text. A valid submit adds one prepaid charge to the parent-scoped `CancellationClaimViewModel` and dismisses the dialog. An invalid submit does neither. Opening the screen logs the step-3 event name.